In the profile screen's network error handler, the message pulled from the server's JSON "error" field sits in a variable named `str`, which says nothing about its contents. It should get a descriptive name so the error-toast path reads clearly, with no change in behaviour.

The handler reads the response body of `error.networkResponse` as UTF-8, parses it into a `JSONObject`, and takes `optString("error")` into a local called `str`. If that string is not empty, it shows a short toast with it. Otherwise nothing happens. A `JSONException` is caught and its stack trace printed. The comment above already explains the intent. The only problem is the generic name, which makes a reader stop and work out what `str` holds.

I'm renaming the local to `errorText` and updating its two uses: the length check and the `Toast.makeText` argument. The emptiness test, the toast duration and the exception handling all stay exactly as they are, so behaviour is unchanged. The variable is local to this block, so nothing else needs editing. No new test is needed. Any existing test should still show a toast only when the "error" field is non-empty.